Tapping a discount package row opens its link through `Router.navigate`, while other screens use `RouterManager.route` or `RouterManager.navigate`. The app has several routing entry points for the same job. Link taps should go through one shared router call everywhere, so link handling behaves the same on every screen and only one entry point has to be maintained.

In `DiscountPackageActivity`, `onItemClick` first checks `ClickGuard.isFastClick` with a key that includes the row position, so taps are debounced per row. It then calls `Router.navigate` with the row's `link`. Other activities open links through `RouterManager`, using either `route` or `navigate`. The need is consolidation onto the single `AppRouter.openLink(context, link)` entry point, which the featured course and school screens are also moving to. Here that means swapping the import and the one call. The debounce check and the lookup of `adapter.data[position]` stay as they are.

I'm not adding an adapter or shim around the old `Router`. Callers move directly, and the old objects can be removed once nothing references them, which I still need to check across the project. Other screens pass a possibly null link from `getItem(position)?.link`, so `openLink` probably has to accept null. This screen passes the link from `data[position]`. A test should confirm that a tap opens the row's link through `openLink`, and that a second quick tap on the same row does nothing.